In gradient mode, the background drawn behind text by this span has a gradient whose span does not follow the label. The colours are stretched across the wrong horizontal range, so the start-to-end blend rarely matches the visible label. The gradient should run from the label's left edge to its right edge, padding included, at any font size.

In `draw`, the gradient case builds a `LinearGradient` from (x, top) to (y, bottom). But `y` is the text baseline, a vertical coordinate, so it is used wrongly as the horizontal end point. The gradient's length and direction therefore depend on where the line sits, not on how wide the label is. The background rectangle is already computed as starting at x and ending at x plus `paint.measureText(text, start, end)` plus `textPadding * 2`. The gradient should end at that same right edge so the colours line up with the visible box.

There is a second, ordering problem. `paint.setTextSize(textSize)` is currently called after the switch. If I measure inside the gradient case, the measurement would use the incoming paint size. I am moving the size call before the switch so every measurement uses the span's own size. That also keeps the gradient end exactly equal to the rectangle's right edge, apart from the int cast the rectangle applies to the measured width.

A test should draw a gradient span at a text size different from the paint's default. It should check that the shader's end x equals the background rectangle's right edge.